The comment list's click handling in NewsDetailAllCommentExpandView and the reply-draft callback both branch on bare action numbers such as 3, 4, 5 and 6. Nobody can tell which click each number means, and they can silently drift from the adapter's meaning. The branching should refer to the adapter's named click actions so it reads clearly and stays in sync.

Right now onItemAction treats id 4 as "view replies", 5 as "open user profile", and 3 or 6 as "open the reply dialog". ReplyCallbackAdapter stores the draft on the comment row when action is 3 and on the lower reply when it is 6. These numbers come from the adapter's click dispatch. I'm fairly sure NewsMessageAdapter already names them: CLICK_ITEM, CLICK_MORE, CLICK_CONTENT and CLICK_LOWER_REPLY. I still need to check that those constants hold exactly 3, 4, 5 and 6 and map the way the comments suggest. CLICK_CONTENT routing to the user profile looks slightly odd, so that mapping needs the closest look.

I'll swap the literals for the adapter's constants in both places rather than define local copies, so there is a single source of truth. ReplyCallbackAdapter needs an import for NewsMessageAdapter. Behaviour must not change. A test should pin down that each constant still dispatches to the same action: reply listener, profile, reply dialog, and the right draft setter.